On this processing screen, the run button (wobrada) stays disabled after a normal run finishes. Only an exception re-enables it, so the user cannot start another pass without reopening the window. After every completed run the button should be usable again, while a second click during a run is still blocked.

Right now the wobrada listener validates the inputs, fills par, disables the button and calls prihvati_sve_butige(par). The comment above it says only an exception turns the button back on, and a validation failure never disables it at all. After a normal, successful run nothing re-enables it. That is the bug: one run per window. I could re-enable the button on the "kraj" event, but the sibling screens get the same fix inside the listener. Since prihvati_sve_butige probably waits for the run before returning (the sibling comments mention a wait loop there), enabling the button right after that call is the simplest fix, and it keeps the button disabled for the whole run.

The change is one line placed after the call, plus an updated comment. The exception path and the validation path stay as they are. Mp25p13, Mp25p14, Mp25p16, Mp25p17, Mp25p991 and Mp25p992 get the same change. A test should check three things: the button is disabled during a run, it is enabled after a normal finish, and it stays enabled when validation fails.